The schedule screen's fragment looks up its views through an unclear `R.id_2` resource class. The same happens in several other screens and adapters, including the duty page, schedule search, contact import and notice messages. The generated resource class almost certainly exposes view IDs only under `R.id`, so these lookups probably do not compile, and the schedule screen cannot be built or opened. Every view lookup should point at the normal resource IDs so the project builds again and the calendar, segment bar, lists, sticky header and loading indicator are all found.

In `onCreateView`, the schedule fragment inflates `R.layout.oa_schedule` and then finds each child view through `R.id_2`. That covers the `ExtendedCalendarView` (`time`), the calendar's title and arrow buttons (`title`, `button1`, `button2`), `main`, the `SegmentBar` (`custom_bar`), the `list` ListView, the `scrollview` and `header` used by `StikkyHeaderBuilder`, and the `load` TextView passed to `initLoadImg`. The name `id_2` is unclear. Android's resource generation puts view IDs under the nested `id` class, so these references probably fail to resolve, and the whole file fails to compile with them. The ListView bound to `mAdapter` is obtained some other way, and I leave that lookup as it is.

The fix is to point each lookup at `R.id` with the same field name, keeping the `R` qualifier each line already uses. I won't rename the IDs or add aliases, because the field names (`time`, `title`, `custom_bar`, `scrollview`, `header`, `load` and so on) are what the layouts declare and what the code already expects. Only the containing class is wrong. The same pattern shows up in `DutyActivity`, `ScheduleSearchFragment`, `ImportContactActivity` and `NoticeMsgAdapter`. Of those, `DutyActivity`, `ImportContactActivity` and `NoticeMsgAdapter` use fully qualified `R` classes from other packages, such as `android.support.v4.R`, `cn.com.quarelor.spbook.R` and `com.dalong.recordlib.R`. Each of these needs the same `id_2`→`id` swap and nothing more, and I should search the project for any remaining `id_2` uses.

One point still needs a look: each field name must really exist in the layout being inflated. Otherwise `findViewById` returns null, and calls like `setOnDayClickListener` or `setValue` throw at runtime. A test should build the module and then open the schedule fragment. It should check that the calendar, segment bar, list and header are non-null, that the sticky header attaches, and that the loading text appears on the first load.